The coupon tab screen still reaches its views through generic binding names such as `toolbar` and `container`. Those no longer match the names the binding classes expose for the toolbar and the coupon guide tooltip layout. The screen should build against the renamed binding fields and keep its current behaviour: the toolbar title and back button, and the tooltip that starts hidden and is shown and hidden later.

Today `CouponTabView` casts its binding to `ToolbarTabPagerBinding` in two places. It reads `toolbar` to set the coupon box title and the back listener. It reads `container` in two places: once to hide the tooltip at setup and attach the click listener, and again in `hideTooltip`, which runs the hide animation when the layout is visible. The binding now exposes `toolbarView` and `couponItemGuideLayout` for those same views, with `toolbarView` still a `DailyToolbarView` and `couponItemGuideLayout` still a `ConstraintLayout`. It also adds a `couponItemGuideView` field. So the old names no longer resolve, and each access has to move to the new name.

This is purely a rename, so I keep the logic untouched. That covers the GONE start state, the visibility checks and the listeners. The same rename has to reach `TabCallback`, which reads the layout to show the tooltip, and other screens whose bindings rename the same fields, such as the activities booking info presenter. For testing, I'd check that the tooltip begins hidden, that `TabCallback` shows it, and that `hideTooltip` hides it only when it is visible.